The search screen has several small faults. Pressing the keyboard's search key can run the same search twice. The pending-request counter goes up for numeric input even though that input starts no request, so the count drifts. The list keeps showing old results after it is cleared for a new search. A shared progress bar reference still points at this screen after it closes. Each of these should behave correctly.

In the editor action listener, saveAndSearch runs whenever the text is non-empty. It does not check the event's action, and a hardware or IME enter key delivers both a down and an up event, so the search fires twice. I'll run it only on KeyEvent.ACTION_DOWN. Inside saveAndSearch, pendingCount is incremented for every word. A numeric word probably takes a path in doSearch that sends no request, so nothing ever settles that count. I'll guard the increment with StringUtils.isNumeric, matching the existing rule that hot-key and history clicks are not counted. I'll update the comment to say so. I still need to confirm how doSearch treats numeric words.

doSearch clears products but does not tell productAdapter. Until new data arrives the list shows stale rows, and the adapter and its data can disagree. Calling notifyDataSetChanged right after the clear fixes that. In onDestroy, AppConfig.progressBar is static and may still point at numberbar_search, which keeps the destroyed activity alive. I'll null it only if it is still this screen's bar, because another screen may have replaced it. Tests should check one search per key press, an unchanged count for numeric input, an empty list right after a new search starts, and a cleared static reference after destroy.